WPUserViewModel no longer compiles because the domain-switching utility it imports under com.bridenia.lib.util has moved and been renamed, and several other screens have the same problem. Without a fix, loading the user's loan profile is broken and the module cannot build.

Right now loadData calls DomainUtils.changeDomain with a fixed base address on port 8080. Only after that does it build the getLoanJsonInfo request through LoanApiService and hand it to RingFacade's commonRequest. The static domain-switching helper now lives in a differently named class in another package, so both the DomainUtils import and that call no longer resolve. The package name of the new location is unclear to me, but it is the one the other callers are being moved to.

I could keep a forwarding DomainUtils shim, but that leaves two names for one thing. I would rather point every caller at the new class. The fix here is two lines: the import and the call site. The URL string and the request flow stay exactly as they are. I still need to confirm that the new changeDomain takes the same argument and behaves the same way.

The same swap is needed in the Jietiao view models and the Me fragments. Some of those also still refer to ApiService, LoanApi or LoginApi and need to move to LoanApiService. This file already uses LoanApiService, so nothing more changes here.

A test should pin down that loadData still switches the base domain before it issues the profile request.